In RSSItem, the setters setThumbnail and setPubDate and the getter getTitle each put their result in a local variable that is used once and then assigned or returned. This adds noise to a small class. Tidy these methods so each assigns or returns its expression directly, and keep every behaviour exactly the same.

Each of the three methods builds a value and stores it in a temporary first: thumbnail in setThumbnail, strippedpub in setPubDate, theString in getTitle. None of these temporaries is read again, so they add a line without making anything clearer. I will inline each expression into the assignment to _thumbnaillink or _pubdate, or into the return. I am not rewriting the logic. The youtube watch-URL check with lastIndexOf stays as it is, along with the split on "&" and the null else-branch. The literal "+0000" replacement that leaves the trailing space also stays, and so does the "rank. title" format.

Since this is pure inlining, outputs must match byte for byte. Tests should pin that down. A watch URL carrying extra parameters after "&" should give the img.youtube.com "/2.jpg" link, and a non-youtube string should give null. "10:00:00 +0000" should become "10:00:00 " with its trailing space. Rank 3 and title "Song" should give "3. Song". No callers need to change.